In RepeatedZoneFunctions, three public static methods name their argument after something it isn't. selectTable calls it `panel`, while clearTable and addElements call it `elements`. In every case the argument is the repeated zone being handled, and the Javadoc already says so. The misleading names make the signatures harder to read, and they suggest that callers pass a panel or a collection of elements. The parameter names and the matching @param tags should describe the repeated zone consistently across these functions, without changing behaviour. This matches similar naming cleanups going on elsewhere in the codebase.

Each of the three methods takes a WDObjet, enters a function context through ContextManager.enterFunctionWithFlags with an entry from the strings table and flag 4, and resolves the argument with findZone(..., WDZoneRepetee.class). It then acts on the zone and releases the context in a finally block. selectTable returns zone._tableSelect(), clearTable calls zone._tableSupprimeTout(), and addElements wraps zone.ajouterElement(params) in a WDEntier4. The first parameter always plays the same role, but it goes by two different names. Neither name fits: `panel` suggests another kind of UI object, and `elements` in addElements reads like it could be the data being added, even though the contents actually come in through `params`.

The fix is to give all three the single name `repeatedZone`. It matches the Javadoc description, "Object designating the repeated zone to handle", and its French counterpart. I'll rename the parameter in each signature, its one use in the findZone call, and the @param tag. One alternative would be to change the type to WDZoneRepetee, but that would alter the public signature and push the findZone lookup onto callers, so a pure rename is the right scope. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The same reasoning applies to the parallel renames in ImageActions, in callPCode/callPCodeWithArgs, and in getChaine.

There are a few edge cases to watch. The method bodies use a local named `zone`, so I have to make sure the new name doesn't clash with it or shadow anything. In addElements, `params` keeps its name and its Javadoc. The remaining @param continuation lines keep their existing indentation even though the new tag name is a different length. That is only cosmetic, but worth a glance. I'll also check the other methods in this class that take a zone argument, since they probably have the same naming drift and should get the same name for consistency.

Tests only need to confirm that behaviour hasn't changed. selectTable should return the same selection index for a given zone, clearTable should still empty the zone, and addElements should still return the same index from ajouterElement. Passing a non-zone object should still fail inside findZone the same way it did before. A successful compile of all callers covers the rest.